ApiClient's public methods have generic names that hide what they do. fetchByTwoIds sends a friend request, and updateLdapUser creates an account. Callers and tests are hard to read and easy to misuse. Each method should be named for the server action it performs.

Right now ApiClient exposes names like fetchByTwoIds, fetchByTwoStrings, fetchByDate, fetchById, fetchPage, fetchByName, fetchPlatformVersion and fetchThreeCounts. Each body calls one clearly named service method, such as service.sendFriendRequest, service.createUser, service.getCurrentGoal or service.registerNotification, so the purpose is known. Only the public name hides it. updateLdapUser is the worst case. It creates a user, and the javadoc in the test helpers repeats the wrong name.

I'll rename each method to match its service call: sendFriendRequest, createUser, fetchCurrentGoal, registerPushToken, fetchCharityMembers, fetchAllUsersPage and so on. I won't add wrapper aliases, because they would keep the confusing names alive. The signatures and request ids stay the same, so behaviour doesn't change. Every caller has to follow: presenters, and test helpers such as createAccount in PresentersTest, SignedIn.signIn and OnboardingTest.signIn. Their javadoc must name createUser too. The existing tests for friend requests and account creation then check that those renamed calls still reach the same endpoints and still deliver their results.